Each tab's Robolectric test repeats the same plumbing. Every test starts MainActivity, waits for the hotline setting to land in shared preferences, taps a tab view and idles the main looper. Every test also reads text out of TextViews by casting, checks a started intent's component by hand, checks tel: URIs, and tears down the activity controller. The nearby tab test has its own copy of all of this. I want these tests to read as user actions and checks, with the setup and assertion details written once and shared across areas, so that a fix to startup or teardown applies to every tab at the same time.

At present NearbyTabTest has a private openTab() that builds MainActivity with setup(). It then calls TestServer.await until the default shared preferences hold a non-null "HotLine", clicks R.id.siteTabView, and idles the main looper. tearDown pauses, stops and destroys main if it exists, idles the looper and stops the test server. In the body, the test idles the looper through shadowOf(Looper.getMainLooper()) several times. It casts views to TextView to read their titles, and it compares the class name of getNextStartedActivity's component to the activity class it expects. The hotline check is a bare comparison of the intent's data string with "tel:4008001234".

DesignTabTest and DecorProcessTabTest carry near-identical copies of the openTab helper, differing from this one in the tab id, the doc comment and a local Context for the application. DecorProcessTabTest also has its own tapAndGetStarted and row helpers. The duplication is the need here. One shared helper class, Screens in im.lepu.stardecor, is being introduced for all these tests, and this file should move onto it.

In this file, the local openTab becomes openNearbyTab, a thin wrapper that assigns main = openTab(R.id.siteTabView) and returns main.get(). I rename it because the static import of Screens.openTab would otherwise clash with it. I keep the wrapper, rather than inlining the two lines at each call site, because both tests start the same way and the assignment to main matters: tearDown relies on that field to close the activity. tearDown becomes close(main) followed by TestServer.stop(). The shared close probably handles a null controller the way the old null check did, and I should confirm that when I read Screens. Looper idling goes through idle(). title(View) delegates to text(marker, R.id.title), and the WebView and order screens use text(activity, id) as well.

For started intents I use started(activity, Class). It should fail if the next started activity is not the expected class. That is stricter than the old call in the order step, which passed whatever getNextStartedActivity returned straight into buildActivity without checking the component. The hotline check becomes assertDials(activity, "4008001234"), which probably still checks the tel: data string and may also check the action; I need to verify that in Screens. Some imports are no longer needed and go: Looper, PreferenceManager, TextView. shadowOf is still used for the location manager, the WebView's last loaded URL and the permission request, so that import stays.

There are edge cases. started reads getNextStartedActivity, which consumes the intent. Each call must therefore happen exactly once, right after its click, which matches how the test flows today. The web and order controllers are still torn down by hand with pause().stop().destroy(), and an idle() afterwards lets pending work settle before the hotline tap. I leave those calls as they are, since close is only needed for main in tearDown. The permission test still idles after onRequestPermissionsResult, so the toast gets posted before the assertion.

The behaviour the tests pin down stays the same. Three markers appear, with the first one centred on the map. Tapping it opens WebViewWithOrderActivity with the "在线工地" and "工地参观" titles and the project-details URL. After signing in, ordering opens OrderActivity titled "工地参观". The hotline dials 4008001234. With location off and permission denied, both toasts show and the map has no markers. Only the way the tests reach those checks changes, so they should pass before and after the refactor.